The ViewHolder slot fields in MapAdapter are named txt0, txt1 and txt2, but each one is a FrameLayout that holds a car body and an animal image, not text. Rename them so the names say what they hold. Adapter behaviour and test coverage should stay the same.

MapAdapter.ViewHolder looks up three FrameLayouts by the ids s_recycler_item_0, _1 and _2. It stores them as txt0, txt1 and txt2, then finds carbody and animal inside each one. The "txt" prefix is probably left over from an earlier layout, and it now suggests TextViews. Naming the fields item0 to item2 matches the resource ids, which I prefer to a name like "car", because the car is a separate child ImageView (car0 to car2). This is a pure rename, so types, lookups, animation and click wiring all stay as they are.

Since the fields are public, every reference has to move together. That covers the constructor, onBindViewHolder's setAnimation calls and its slot comment, and the click listeners passed into itemFound. In this test, the click and the scale checks in tappingACarHonksGrowsItAndShowsItsAnimal change over. RulesTest's animation assertions change too. I still need to search the project for any other users of txt0 to txt2. The existing assertions on scale, alpha and player state should keep passing unchanged, and that is the proof the rename changed no behaviour.